Several fragments that extend BaseBackFrameFragment with CommonPresenter are cluttered with redundant casts: on mPresenter, and on elements taken from typed lists such as tabBean.getItem_ls() and itemBean.getImg_ls(). Remove these casts so the code is easier to read and IDE warnings go away, with behaviour unchanged.

The fragment is declared as BaseBackFrameFragment<CommonPresenter...>, so mPresenter is probably already typed as CommonPresenter. That makes the cast in endLoading before reaching mView.onRequestEnd() redundant. In the loop that walks tabs, items and images, getItem_ls().get(j) and getImg_ls().get(k) are cast to ItemBean and ImgBean. I expect those getters already return generic lists of those types, so the casts add nothing. Dropping them changes only how the code reads; the compiled behaviour stays the same. The isItemOver and isImgOver flags, the null or empty image-list check and the continue are left alone.

I must confirm that getItem_ls and getImg_ls really return List<ItemBean> and List<ImgBean>, not raw lists, or the code won't compile. The same cleanup applies in PreProjectTagFragment, where mPresenter.mRxManager.post is cast the same way, and probably in other fragments too. No new test is needed. A successful build plus the existing loading and refresh flows working as before is enough.